The points screen never places its textbook row. The textbook icon, the version text and the "switch" button with its own icon and label are measured but never laid out, so they end up stacked at the top corner. Meanwhile the point list takes up all the space below the title. The row should sit 24dp under the title. The icon and version text should line up with the back arrow's left inset, and the switch button should sit the same distance from the right edge with its icon and text centred inside it. The list should start 24dp below that row and still fill the rest of the screen.

Today `onMeasure` in `PointActivityContainer` gives `switchClick` 182×52dp and `switchIcon` 24×24dp, then measures all children. It sizes `content` as the container height minus the status bar, the title and two 24dp gaps, which is 1842 in the comment's example. `onLayout` places the back arrow at a 38dp left inset and pins `content` to the bottom, so the list's top lands 24dp under the title. `icon`, `des`, `switchClick`, `switchIcon` and `switchDes` are never positioned, so nothing reserves space for the textbook row. That omission is the whole bug.

Because the list is pinned by computing its height, I would rather not change that. Instead I will shrink the height by the switch button's measured height plus a third 24dp gap, so the list's top falls 24dp under the row. In the example that is 2000 − 60 − 50 − 52 − 72 = 1766, top 234. In `onLayout` I set the row's top to `title.bottom + 24dp`. The switch button goes at `measuredWidth − 38dp − its width`, which mirrors the back arrow's inset. I align the other four views vertically on the switch button's centre with a small local helper, because they differ in height and a shared top would look off. `icon` starts at 38dp and `des` sits 10dp after it. Inside the button, `switchIcon` and `switchDes` form a group, 8dp apart, that is centred horizontally.

One edge case: if the text is wider than the button allows, the centring offset goes negative and the icon slides left of the button. I'm accepting that for now. The row height is taken from `switchClick` alone. That assumes the icon and text are no taller than 52dp, which probably holds, but it is worth checking the icon's size. A test should measure and lay out at a fixed height and check three things: the list's height and top match the arithmetic, the switch button is 38dp from the right, and the label views share the button's vertical centre.